The practice writing exam screen has fallen out of step with the rest of the exam code. Sibling exam fragments have moved to a shared set of names for the adapter package, the night-mode preference check and the host activity's audio playback. This fragment still uses the old names, and its explanation text view reference no longer matches its layout binding. The screen should build and behave as before. The question counter and passage HTML must still follow night mode, tapping audio must still play through the exam activity, and the explanation must still toggle open and closed.

PracticeWritingExamFragment has four things out of date. It imports ExamContentAdapter from a package with an unclear name. It reads dark mode through preferenceHelper.isDarkMode() in two places: the progress counter colour and the text colour in loadHtml. It starts audio by calling showExamQuestion on ExamQuestionActivity, which is an odd name for something that only receives a path and two callbacks. It also writes the cleaned-up audio transcript into tvDetailExplain. The other exam fragments are switching to isNightMode(), to playAudio on the activity and, in PracticeListening2ExamFragment, to the exam.ui package for their adapters. This fragment needs to match or it probably won't compile once those older names go away.

I'm keeping this to a straight rename with no behaviour change. I could add a local wrapper or keep an alias around the old preference method, but that would leave two names for one concept. The sibling fragments are already calling the new names directly, so I'll do the same. Every colour choice stays exactly as it is: #FFFFFF or #000000 for the counter total, #FFFFFF or #303030 for the HTML text, and the orange range is untouched. The playback guard also stays. It still requires the activity to be an ExamQuestionActivity and still returns early on an empty audioPath before forwarding audioPath, onNextCallback and onResetCallback.

For the explanation view, the listening fragment still uses binding.tvDetailExplain, so this is not a global rename. Here the transcript should go to detailText, which I expect is what DetailScreenBinding exposes for this layout. That still needs a check against the binding, so that both the text assignment and the GONE/VISIBLE toggle hit the same view. The regex that turns "(A):" speaker markers into dashes and the LayoutTransition.CHANGING setup on toolbarLayout stay the same.

A test should confirm four things. In night mode the counter total and the passage text are white, and in day mode they keep their dark colours. Tapping audio with a non-empty path reaches the activity's playback method with both callbacks, while an empty path does nothing. The explanation view shows the transcript with speaker markers replaced. Each tap of the toggle flips that same view between visible and gone.